The feedback list misbehaves when I leave it and come back. After paging down to load older entries and returning to the screen, the list that appears is not a clean first page. Entries can show up twice, and the newest feedback is not reliably at the top. Returning to the list should always show it fresh from the start, newest first, with each entry listed once. Users check this list for replies to their feedback, so a jumbled or duplicated list makes it hard to trust what they are seeing.

FeedListActivity schedules a delayed runnable that calls getFeedListData(). Judging by the behaviour I want to pin down, it fires about two seconds after the screen shows, and again when the user comes back to it. Pulling up for more results advances the `pages` counter. The delayed runnable then fetches with whatever `pages` holds at that moment. After one pull-up, that counter is no longer pointing at the first page.

So on return the reload asks for a later page. It probably feeds that result into the same adapter path used for loading more. That would explain the repeated rows and the wrong first row. I still need to look at getFeedListData to confirm how it treats page 1 versus later pages. I'm relying on it replacing the list contents when `pages` is 1, since that is presumably what the first load does.

The smallest fix is to set `pages = 1` inside the runnable, right before calling getFeedListData(). That way the reload goes through the same first-page path as the initial load. I could instead clear the adapter's list inside the runnable, or stop reloading on return altogether. Clearing alone would still fetch the wrong page. Dropping the reload would lose the refresh that lets new replies appear. Resetting the counter keeps the existing flow intact. A following pull-up then continues from page 1 as usual.

For the test, I seed twelve feedbacks through the same 1001006 service call the feedback screen uses, with tid 1 and no pictures. That helper needs FeedbackAddClient, posts through MyBxHttp, and waits for the success callback. Then the test:
- opens FeedListActivity and waits for ten rows;
- advances the main looper past the two-second delay so the first timed reload has happened;
- pulls up and waits for twelve rows with refreshing finished.

Only then is `pages` past 1.

Next the test pauses, stops, restarts and resumes the controller. It advances the looper past the delay again, settles, and asserts two things. Every visible tv_content appears only once, which I check with a set. Row 0 reads "反馈12", the newest entry. I don't fix the total row count after the return, since the list should be a fresh first page. Duplicates and the wrong top row are the failures the task describes. The test needs imports for FeedListActivity, FeedbackAddClient, Duration, HashSet and Set.